The player playback contract types its state, progress, seek, player-state and playback-speed streams as nullable, even though these never legitimately carry null. Every implementation and consumer has to guard against or forward nulls that carry no meaning. The streams should be typed non-null throughout, so the composite local/remote playback and the host-driven wrapper playback agree with the contract.

The VideoPlayback interface declares progress, state, seek, playerState, playbackMode, seekCompleted, isPlaybackSpeedSupported and playbackSpeed with nullable element types. CompositeVideoPlayback mirrors those types when it wraps the local and remote playbacks through wrapFlows, wrapSharedFlows and wrapCollectors. Once the interface becomes non-null, the overrides for playbackSpeed, playerState, progress, seek and state have to narrow to Float, PlayerState, Progress, Long and PlaybackState, or they no longer match. The members typed by inference, isPlaybackSpeedSupported and seekCompleted, follow the wrapped flows. videoTrack stays MutableSharedFlow<VideoTrack?> because "no track selected" is a real state.

The wrapper presenter needs matching fixes. It uses the Progress field names progress and buffer, and it sets playbackSpeed as a property. Because its track flows stay nullable, it only forwards a non-null track to selectVideoTrack or selectAudioTrack, and its source type becomes String?. The wrap helpers are generic, so they should infer the narrower types, but I still need to check them, the local and remote playbacks and any presenters that emitted null. A compile check plus a test that the composite forwards non-null progress and speed from the active side should pin this down.